Several names in the backup screen and its sibling fragments mislead readers. The batch-delete count is called "totalfiles" even though it is a count string, not a collection. The single-file callback's path parameter is called "imagepath" even though it handles audio backups. Similar image-flavoured or vague names appear across the audio and video screens. Please rename these so each name says what it holds. Behaviour must not change: the same files are deleted and the same snackbar text appears.

In BackUpActivity the multi-delete handler captures the number of checked files as a string, totalfiles, before the dialog opens. It later builds the snackbar from that string plus the totalfiledeleted resource. The name reads like a list of files, and in SendAudioFragment totalfiles really is the ArrayList of files. So the same name means a collection in one place and a count in another. I'll call the count totalFilesToDelete in both places and the list fileToDelete. The count is still captured before the delete, so the message keeps the number that was selected.

OnAudioClick's second parameter is called imagepath, but in this activity it is the path of an audio backup. It only feeds new File(...) for the delete. Calling it path fits every implementer of VideoClickInterface, which this activity and the fragments share. I'll rename it there too and probably in the interface declaration itself, which still needs a look. Java parameter names don't affect overriding, so the rename is purely for readability. I'll also rename the local Uri variables to audioUri or videoUri where they were called imageUri or bmpUri, and the loop variable "path" of type AudioProperties to audioProperties.

This is rename-only. The main risk is a missed reference that won't compile, so I'll build the project and check every use inside the anonymous click listeners, because those capture the final variables. No new test is needed. The existing delete flow should still remove the file, refresh the list and show the same count in the snackbar.